The recipe registration class, and the code around it, refers to its helper classes, fields and methods by near-identical names that differ only in letter case (BoRealiSsURelIq, BorEaLISSUrElIQ, boReAlISSUReLIQ and so on). Nobody can tell which recipe class or config value is which, so reviewing a recipe or fixing a registration bug is guesswork. I want every such reference to use a descriptive name that says what the thing is. What gets registered, under which registry names and under which config conditions, must stay exactly the same.

Right now registerRecipes pulls the Forge recipe registry and hands it to three helper classes whose names are case variants of one another. It then registers two terrapick recipes under "terrapick_borey_tipping" and "terrapick_borey_untipping". It adds the terrapick upgrade to the dice relic list only when a boolean in the items package is true, with a callback that grants an advancement to the attacking player. Two more helpers follow. The orb recipe is registered only when some integer is at least 5, and the divine sword blocking recipe only when the DIVINE_SWORD item holder field is non-null. The helper methods for shapeless and meta recipes each build an instance of another case-variant class. The logic is fine. The problem is that not one name in it explains itself.

The fix is to give each of these types a real name that matches its role. The three registrars become ArmorRecipes, RecipeRegistrar and RelicRecipes. The terrapick recipes become BoreyTerrapickRecipe and TerrapickUpgradeRecipe. The item holder becomes BotaniaReliquary.ItemHolder, the dice flag TerrapickBoreyUpgrade.SHOW_GAIA_LOOT, and the tier integer FeatureConfig.level. The advancement utility becomes AdvancementHelper with id and grant. I'm also replacing the fully qualified reference to the flag's class with a normal import, because the new name is readable. I'm not adding comments to explain the old names, and I'm not leaving aliases behind. Either approach keeps two vocabularies alive, and these names can't even be told apart when read aloud. A full rename is the only fix that makes later reading cheap.

This only works if it is purely mechanical. Every registry name string stays byte-for-byte the same: "terrapick_borey_tipping", "terrapick_borey_untipping", "orb_of_rebind_recipe", "divine_sword_blocking_recipe", "terrapick_upgrade_from_dice", and the meta recipe name built from the item path plus metadata. If one changed, recipes in existing worlds and advancement references would silently break. The conditions stay exactly as they are too: the >= 5 threshold, the null check on DIVINE_SWORD, and the boolean gate on the dice relic. The early returns for a null output or a null registry name in the shapeless helper stay as well.

The renames can't stop at this file. The same identifiers appear in the client proxy, RelicDice and DiceOfImmortality. RelicDice and DiceOfImmortality read the same tier integer (with >= 4 and >= 5), the same dice flag, the item holder, and the shared relic base class. All of them have to move to the new names at the same time, or the build breaks. Several old names also differ only by case, so two source files could probably collide on a case-insensitive filesystem during the move. I'll do the renames as real moves, not delete-and-recreate, and check that no stale file is left behind. Reflection, lang keys or model JSON that spell a class or field name would need a look too, though I expect recipes and models to key off registry names rather than class names.

The ordering inside registerRecipes doesn't change: the three registrars, then the terrapick recipes, the dice relic, the borey and borealis registrars, the orb recipe, and the divine sword recipe. Nothing here depends on a new order.

For verification, a test or a scripted check after loading should confirm three things. The set of recipe registry names is identical to before. The dice relic entry appears only when the gaia loot flag is on. The orb and divine sword recipes follow their level and null conditions. Beyond that, a clean compile across all touched files is the main evidence that nothing was missed.